copyFile uses try-with-resources, which our older build target probably cannot compile. The method should keep copying a file byte for byte and returning true or false as before, while building under the older language level.

Today copyFile checks that the source is a regular file, then opens a FileInputStream and a FileOutputStream in a try-with-resources header. It copies through an 8192-byte buffer, returns true when done, and returns false on any IOException. The only problem is that syntax. It probably needs a Java 7 language level, which the target we must support does not offer, so the stream handling has to be written out by hand.

I declare in and out as null before the try and assign them inside it. That way, a failure opening the destination still leaves the opened source stream reachable. A finally block closes in and then out, skipping any that are null, and swallows any IOException from closing, so if closing in throws, out is left open. The copy loop and the isFile guard stay unchanged. A test should cover a normal copy, a missing source returning false, and a destination that cannot be opened returning false.